DialogJobsTest cannot be read and is close to impossible to maintain. It reaches into fields and types with unclear names such as layout.OoOoOo0O0o0oO0o0, sheet.OoOoO0O0o0oOoO0O and oOoOoOo0O0O0oO0o_2.oOoOo0O0Oo0O0o0o, so nobody can tell what a given assertion checks. The production classes it exercises, including DeferredTask, TextInputLayout, SideSheetBehavior and the list and site configuration holders, are now getting meaningful names. The test has to keep compiling against them and should read as plainly as the code under test. The behaviour being checked must stay exactly the same.

The test touches several internals. It reads the end icon view of a TextInputLayout before toggling the end icon mode. It checks that a SideSheetBehavior's state is 3 after setState(3). In deferredScrollsToSelectionAndRelaysCarousel it fills a shared list configuration with items "a", "b" and "c", selects "c", runs a TaskHolder and expects focus at position 2. It then swaps in a SiteConfig with sites "a" and "b" and home "b", runs DeferredTask kind 4, and expects focus at position 1. All of these references use unclear identifiers. The same members are being renamed across the production code: endIconView, state, viewDragHelper, ListConfigHolder.current with getItems and getSelected, AppConfig.current, and TargetStep. Once that happens the test stops compiling unless it follows.

I am not introducing wrappers or accessors in the test, which keeps it close to what it verifies. It keeps reading the same fields directly, only under their new names. In DeferredTask, kind 1 reads the list config through getItems().indexOf(getSelected()). The test still mutates items and selected directly, so those fields need to stay accessible under those names. I should check that. The local variable glide also becomes listConfig, because it is a list configuration and has nothing to do with image loading.

Kind 4 is the delicate spot. DeferredTask now casts its target to TargetStep and reads its target field as a ViewBindingHolder to get recyclerView. The test used to wrap the list in a separate media-package holder type. It now has to pass a ViewBindingHolder built from the list twice, wrapped in a TargetStep with 0 as the second argument. If the wrapper type doesn't match, the run fails with a ClassCastException rather than a wrong position. The test must also keep saving AppConfig.current and restoring it afterwards so the swapped config does not leak into other tests.

The assertions stay as they are: state 3, focus 2 for selection "c", and focus 1 for home "b". That way the renaming is pinned to unchanged behaviour. The remaining callers of these members in other files still need a look to confirm that everything compiles together.